Readers of the News model and related models have to guess what calls like `Empty.f`, `Empty.k` and `gson.l(gson.u(...))` mean. The code should say what it does. Callers should use the descriptive emptiness checks and the standard Gson serialization calls, so that null and empty handling for lists and arrays reads plainly and can be reviewed. Behaviour must not change.

In News, `clone` round-trips the object through Gson using the single-letter methods `u` and `l`. `getDateStr` and `getDates` gate on `Empty.f(events)`, and `getSectionType` gates on `Empty.k(sections)`. From the argument types, `f` is a null-or-empty list check and `k` is a null-or-empty array check. `Empty` now has named equivalents: `isEmptyList` and `isEmptyArray`. Gson has `toJson` and `fromJson`. I'll swap each call for its named form. Every condition stays the same, so `getSectionType` still returns null for a missing or empty array, and `getDates` still prefers explicit events.

I'm deliberately using `isEmptyList` and `isEmptyArray` rather than the overloaded `isEmpty`. The list and array intent then shows at the call site, and both simply delegate. The same renaming is needed wherever these short names are still called, such as GetLivestreamsResult, HoursSchedule, Playlist and the contraindication enums. Any remaining callers still need a search. `DateUtils.a`, `DateUtils.k` and their constants keep unclear names, and I'm leaving them as they are. Tests should cover the following: null and empty `events` fall back to the single-date path, null or empty `sections` give null, an unknown section name gives null, and `clone` produces an equal copy.